Shared app state lives in a class inside the com.bumptech.glide package named c. That class holds the device/advertising id as c.e, the network flag as c.a, and helpers such as getVersionName and dpToPx. Code that reads or sets the id can't be understood without looking up what c.e means. This state should sit in an app-owned place with descriptive names. Behaviour must not change.

Right now this listener writes the advertising id, or a saved or new random UUID, into the static field c.e. It sets holder.finished, then reads c.e back, null-checks it as "ADID", and passes it to the callback. The same field is set in AdIdListener, AdIdFetchTask and SplashHandler, and read when building UserInfo for the history, decode and delete requests. Because the state lives under com.bumptech.glide, it looks like part of the image library. Its one-letter names hide that it holds the device id.

I'm moving the references to com.norrorio.rensavio.AppGlobals: deviceId replaces e, networkAvailable replaces a, and getVersionName and dpToPx keep their names. I'm not threading the id through parameters, because every caller already expects a global. That would be a much wider change. The order of operations has to stay exactly as it is. In this listener, finished is set before the callback runs. In AdIdListener the order is reversed, and the comments depend on that. The empty-or-"null" check and the call that saves the UUID under "randomUUID" are also unchanged. Every use of c across the project still needs a look, including fields I haven't mapped yet. A test should check that a success result, a stored value, and a freshly generated UUID each end up in AppGlobals.deviceId and reach onToken.